Every correlation and distribution class hard-codes its own axis ranges and bin counts: 2 to 20 in 200 bins for distances, -180 to 180 in 200 bins for angles. Changing the binning means editing many files by hand, and they can drift apart. The classes should share one definition of the default distance and angle axes.

Today JCorrelationR13Teta builds its two axes with literal numbers. R1-3 runs from 2 to 20 in 200 bins and Teta from -180 to 180 in 200 bins. The same literals appear in JCorrelationPhiPsi, JCorrelationPhiTeta, JCorrelationR14PhiTeta, JCorrelationTeta and the distance and angle distributions. Nothing ties them together. A change in resolution in one class silently makes its output inconsistent with the others.

I want shared default constants for distance min, max and size, and for angle min, max and size. They should live where every subclass inherits them, probably in a common statistics base above JPDBCorrelation and JPDBDistribution. Each class would then reference those names. A per-class override mechanism would add more than is needed now. The values must stay numerically identical, so existing outputs are unchanged.

While touching the distributions, I also want the hard-coded rounding precision of 5 in the bond-angle and dihedral normalisation replaced with a shared decimal-count field. I still need to check that field's default so rounding stays at 5 places. The comments in JCorrelationR13Teta about 0.09-wide bins remain correct only if the distance defaults keep that range.

A test should pin down that each class's iMin, iMax and bin count still equal the old literals, and that normalised output is unchanged.